The Google native ad loader for the launcher slot calls the ad SDK through single-letter methods such as b(), d(), f(), c(), g() on the native ad, a() on images and builders, and overrides e() for clicks. It is unclear what these are meant to be, and they do not match the public Google Mobile Ads API, so the class is hard to read and probably does not build against the real SDK. The loader should use the SDK's documented, named methods, with the same behaviour: which fields are shown, how a missing rating or an empty image list is handled, and when clicks are forwarded.

Today the loader builds two kinds of layout from a unified native ad. For each field it reads the ad through an opaque call. b() feeds the headline, d() the body, f() the call-to-action text, e().a() the icon drawable, c() the image list with a() on the first image, and g() the star rating. The click callback on the listener is an override of e() that calls super.e(). The builder is finished with a(), and the request is built with new AdRequest.Builder().a(). None of these names say what they do, and as far as I can tell they are not the SDK's public method names. That is the whole problem. Nothing is wrong with the logic. The calls just do not name the API they are aimed at.

The fix is to map each call to its documented counterpart: getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getImages, getDrawable on an image, and getStarRating. On the listener side, onAdClicked and super.onAdClicked() replace e(). The builder and the request builder both finish with build(). I am keeping the mapping one-to-one and not restructuring anything. I considered pulling the two population blocks into a shared helper, since they overlap heavily. I would rather not mix a naming fix with a refactor in ad code, where a subtle difference in what gets displayed is hard to notice.

The first layout turns each CharSequence into a String before it calls setText. The second passes the CharSequence straight through. I am keeping that difference as it is. The behaviour around edge cases has to survive untouched. A null star rating still sets the rating view INVISIBLE, so the layout keeps its space. Otherwise the value goes through floatValue() and the view becomes VISIBLE. An empty image list still leaves the image view with whatever the layout gives it, because of the images.size() > 0 guard. The click override still calls super first and then calls listener.onClicked() only when listener is non-null, with no check on adLoaded.

The comment above the click override names super.e(). I am updating it to super.onAdClicked() so the comment does not point at a method that no longer exists. The comment noting that the request matches the one in GoogleNativeAdLoad stays true only if that class gets the same treatment, so the two have to move together.

The same opaque names show up elsewhere. GoogleNativeAdLoad uses the same getters, click override and builder calls. AdMobHelper imports classes under unclear names and calls builder.a(...) and adLoader.a(...); it needs AdLoader.Builder, forAppInstallAd, forContentAd, withAdListener, onAdFailedToLoad and loadAd, plus the matching imports. GoogleNativeRequest needs the same getter and click changes, and its release path needs destroy() in place of k() and i(). The remaining files that touch the SDK still need a look for any leftover single-letter calls.

Compiling against the real SDK is the first check. Beyond that, a test with a stubbed ad should pin down several things. The headline, body and call-to-action text should land in the right views. The first image's drawable should be used when images exist, and the image view should stay untouched when the list is empty. The rating view should be INVISIBLE for a null rating and VISIBLE with the right value otherwise. A click should reach the listener after the super call, and a null listener should not throw.